Several GameState fields have names that no longer fit what they hold. levelBest actually holds the endless-mode (game mode 7) high score, and levelCountSave holds the highest level reached. These names mislead anyone reading the game logic or writing tests. Rename them, and others such as packedOption, menuState and nextScreen, so each name says what the field means.

In GameScreen, levelBest is only compared against the score when gameMode is 7. A beaten score is saved and shown on the celebration phase 4, and GameCanvas does the same check before returning to screen 3. So it is the endless high score, and I'm calling it endlessHighScore. levelCountSave only ever tracks the largest level reached, so maxLevel fits. packedOption picks sound behaviour (values 1 and 2), so it becomes soundMode. menuState steps a key press from 1 to 2 and decides when -50 clears heldKey, so keyPhase fits. nextScreen is the screen that keyBack returns to, so returnScreen fits.

The renames change no behaviour. The risk is missing a reference, so every use has to follow, including save and load code, which probably serialises these fields and still needs a look. The tests that touch these fields, EndlessTest, HighScoresTest and TimedLevelTest, need the new names. They should keep checking the same things: the endless best survives a save and load round trip, and the level count updates.